The alert dialog does not build cleanly on plain Compose. Its white background and centred button row come from helper values with unclear names. Its default title, body and button text styles are imported from an unrelated request package. The dialog's text style can only be turned into a span style by a hard-coded constructor call. AlertDialog also needs its panel composable to exist next to it and to take the renamed dialog style type.

The dialog package should own its defaults, build on standard Compose types, and keep the same look: centred text, brand-blue positive button, and an optional close button.

Right now the file reads its container colour from `v_2.d` and its button-row arrangement from `k_2.d`. Both names are unclear, and I can only infer from their use that they mean white and centred. The four default styles are called as `DialogTextStyle.defaultContentStyle()` and its siblings, imported from `app.api.request`. That is an odd home for dialog visuals. On the Java side, `ui.dialog.TextStyle` holds its weight as `j2.m_2`, and its `toSpanStyle` builds a `j0_2` from positional arguments plus a magic mask, 16744440. Nobody reading that can tell what it produces. `AlertDialog` is typed on `DialogType`, and the panel it delegates to has to take `DialogStyle` instead.

I want the dialog package to describe itself in ordinary Compose terms. I'll replace the unclear values with `Color.White` and `Arrangement.Center`. The defaults become top-level functions in this file, built from a `Color`, an `sp` size and a `FontWeight`, all centred. Title is 0xFF131E29 at 18sp W600. Body is the same colour at 15sp W400. The positive button is 0xFF0074CC at 16sp W500, and the negative is 0xB3131E29 at 16sp W400.

The Java style stores raw `long` colour and size and an `int` alignment. So a private helper packs `color.value`, `fontSize.packedValue` and `TextAlign.Center.value`. A Kotlin function then unpacks them back into a Compose `TextStyle`. I considered keeping a positional constructor call on the Java side, but that only moves the magic mask somewhere else. Instead, Java's new `toTextStyle` delegates to the Kotlin function through `AlertDialogKt`, and I pin that class name with `@file:JvmName`. Rebuilding `TextUnit` and `TextAlign` from raw values probably needs their internal constructors, hence the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Compose's `TextStyle` clashes by name with ours, so I import ours as `DialogTextStyle`.

The panel, `AlertDialogContainer`, goes in this file with the parameters `AlertDialog` passes. A NaN `maxHeight` means unset, so only the width is fixed and the panel wraps its content. Otherwise both dimensions are set. The title and body sit in a full-width column inside `contentPadding`. Buttons appear only when `positiveButtonText` is non-null. The no-border type gets a 1dp divider in 0xFFF4F4F4 above a 50dp `AlertDialogButtonGroup`. The bordered type gets `AlertDialogButtonGroupWithBorder`, 40dp high and padded by `buttonPadding` on the start, end and bottom. The close button overlays the top-end corner with 10dp padding when `showCloseButton` is set.

On edge cases: the colour goes `ULong`→`Long`→`ULong`, which keeps every bit, so alpha such as 0xB3 survives the round trip. The constructor does not check `fontWeight`, so a null weight still throws in `hashCode`. That needs a look separately. `hashCode` also still reads `g1.v_2.i`, which is worth checking. Beyond this file, the Java field and constructor switch to `FontWeight`. Callers of the old extension-style defaults and anything using `DialogType` need updating, and the request-package definitions probably become dead.

A test should build each default style, convert it, and check the colour, the sp size, the weight, and that alignment is `TextAlign.Center`. That pins the packing in both directions. For the container, I'd check four things:
- no button row or divider when the positive text is null;
- the right row height for each dialog type;
- a NaN height wraps its content rather than collapsing;
- the close button shows only when requested and dismisses.